The image format converter identifies color formats with bare integers such as 21, 19, 11, 16 and 2130706688. Nobody can tell which format each branch handles without looking up the platform tables, which makes it easy to route a conversion to the wrong routine. Several locals also have meaningless names (imageData2, r2/g2/b2, iImage2, q, qq). The converter should say which Android codec color formats it means wherever the platform defines them, with clearer local names, and its conversion behaviour must stay exactly as it is.

Today ImageFormatConverter keeps a SUPPORTED_COLOR_FORMATS array and compares the source and destination formats against integer literals in setSourceFormat and in the big branch that picks a conversion routine. The values 21, 19, 2130706688, 11 and 16 match the MediaCodecInfo.CodecCapabilities constants COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420Planar, COLOR_TI_FormatYUV420PackedSemiPlanar, COLOR_Format24bitRGB888 and COLOR_Format32bitARGB8888. Because these constants are compile-time ints, putting the names in place of the literals keeps every comparison and array element the same. The code just becomes readable. For example, a 21 or TI packed semi-planar destination from source 22 goes through convertNV21toYUV420 with the interleaved flag set, and a 19 destination goes through it without.

I am replacing only the literals that have a clear platform name. Two values stay numeric: 22, which this class treats as its NV21 input, and 2141192192, which selects convertNV21ToSTEBlockFormat. I don't want to attach a MediaCodecInfo name to 22, because what the platform constant of that value means is unclear relative to how this class uses it. A wrong name would be worse than a number. For 2141192192 I don't know of a stable public constant. One option is to add private named constants for all of them in this class, but for the values the SDK already names, that would repeat the platform's definitions. So I refer to the platform constants directly and import android.media.MediaCodecInfo. A later pass can name the two remaining values once their meaning is confirmed.

While I'm in the file I'm tidying up local names, with no change to logic. In convertNV21ToSTEBlockFormat, imageData2 is just an alias of the imageData parameter, so the alias goes and the loops index imageData directly. The reads are identical, since the alias never pointed anywhere else. In the RGBA-to-YUV routine, r2, g2 and b2 become r, g and b. I need to check that those names don't clash with anything declared earlier in that method, because the compiler would reject a duplicate. In convertYUV420PlanarToRGB, iImage2 becomes rgbImage, q becomes pixelIndex and qq becomes chromaIndex. There r, g and b are already declared at the top of the method, so that routine keeps those names for its computed outputs. The rotation path still falls back to the plain pixel index when no rotation applies.

There are edge cases I want to keep exactly as they are, not fix as a side effect. The STE branch from the ARGB source discards the return value of convertRGBAtoYUV420 and takes its size from the block conversion. The ARGB-to-RGB888 branch sets size to -1. Unknown combinations still throw IllegalArgumentException. The guard in setSourceFormat accepts the same four values as before.

Nothing else should need to change. Callers that pass raw integers keep working, because the values are identical. Callers that read SUPPORTED_COLOR_FORMATS see the same array contents in the same order. The class now depends on android.media at compile time. It probably already runs only on Android, but I still want to check whether any plain-JVM unit tests load it.

A test should pin down that SUPPORTED_COLOR_FORMATS still holds 21, 19, 2130706688, 11, 2141192192 and 22 in that order. It should also check that setSourceFormat accepts 22, 21, 19 and 16 and rejects anything else. For each source and destination pair the converter supports, a small known frame (for instance NV21 to planar and semi-planar YUV, planar YUV to RGB888, and RGBA to the YUV variants) should produce the same bytes and returned size as before the renames.